The check for whether two dates fall on the same calendar day is written out separately in several calendar views, including the adapter's loop that prepends earlier days. Every place should share one day comparison, so that all of them agree on what "same day" means.

In CalendarEventAdapter, the prepend loop walks dayInCalendar back one day at a time. It keeps going while dayInCalendar is later than instance and the two differ in YEAR or DAY_OF_YEAR. CustomEventScrollView has its own private isSameDay that does the same Calendar comparison and treats two nulls as equal. I want both to call DateParser.isSameDay, so I import DateParser here and replace the inline check. I keep the time comparison, because the loop still has to stop once it reaches or passes the requested date. I should confirm that DateParser.isSameDay builds its Calendars in the same time zone, probably the default. Otherwise the loop could stop a day early or late near midnight.

The shared helper probably returns false when either argument is null. In the adapter both dates are always non-null, so that does not matter there. The scroll view's comment says two events with no start compare as equal, so that caller has to check for both starts being null itself before it drops its private copy. A test should pin down three things. The prepend loop adds exactly the missing days and stops on the target day, including across a year boundary. The overlap check still groups two events that both have no start. A null start against a real date counts as a different day.